The start tests check that the window opens and that it closes, but nothing checks that the window opens at the screen the game asks for. Login, add friends, friend requests, the profile selector and a link to a public profile should each land on the matching screen, and a profile link should carry the right profile id. The suite also starts and stops its test host by hand, and builds signed-in accounts by hand in each test class. Both bits of setup are now needed in several new test classes, so they should be shared.

Today StartTest keeps a private Host and starts and stops it in @Before and @After methods. Its signIn helper builds an IdAccount from the server's scid token and puts it into Engine.currentAccount and Engine.accounts directly. The new friends, settings and scan-code tests need the same lifecycle and the same signed-in player. Copying this boilerplate into each of them would spread Engine internals across files. So Host becomes a JUnit rule held in a public @Rule field, and it gains a signInAs(scid, email) method. StartTest then uses that rule, its setUp and tearDown go away, and its imports drop After and Before and add Rule. The signIn helper keeps its shape: it still adds the account on the server and returns the scid, but it hands the sign-in to host.signInAs. I still need to check that the rule starts and stops the host the way start() and stop() did, so every other test in StartTest behaves as before.

For the destinations, I open with "Login" before any account is signed in and expect a LoginFlowFragment entry on top. Then I sign in Alice and add Bob as a second account. Each further destination reuses the existing openAgain helper, and I assert the type of the top back-stack entry: IngameAddFriendsFragment for "AddFriends", IngameFriendRequestsFragment for "FriendRequests" and ProfileSelectorFragment for "ProfileSelector".

The public profile case is the one where data matters as well as type. I read Bob's profileId from the server state and open a link with no destination name, passing the id as the p query parameter. The test then casts the top entry to PublicProfileFragment.BackStackEntry and checks that getProfileId() equals that id. This shows the link is parsed and the id reaches the screen, not merely that some profile screen opens.